In the delivery checkout screen, the chosen delivery address is stored in a checkout view model property named as if it held a time slot. Anyone reading the activity must rely on comments to learn that "selectedTimeslot" actually holds an Address. This is misleading and invites bugs, for example someone storing a real time slot there. The property should be named for what it holds, the selected address. Behavior must stay exactly the same: same selection fallback, same edit-address flow, same saved preference.

The CheckoutViewModel exposes a MutableLiveData<Address> called selectedTimeslot. DeliveryTimeSlotActivity writes to it when the address list arrives. It uses the address whose id matches AppPreferences.currentCookie.selectedAddress. If there is no match, or when the other branch runs, it falls back to list.firstOrNull(). It then reads the value back to store the id in the cookie. The edit-address path reads it too and passes it, possibly null, as ADDRESS_DATA to SettingAddressActivity. The type already says Address. Only the name is wrong, and one comment exists purely to explain the mismatch.

I'm renaming the property to selectedAddress in the view model and updating every reference in this activity. That covers the edit intent, both branches of the selection logic, and the read-back before saving the cookie. I'm also rewriting that explanatory comment so it no longer points at a wrong name. I'm not adding a separate alias or a getter that forwards the old name. Two names for one LiveData would keep the confusion alive and split observers. A plain rename keeps one source of truth.

Because the old name no longer exists, the compiler will catch any remaining use of it. I still need to check other files, such as layouts with data binding, fragments, or tests, that might reference selectedTimeslot by string or through generated bindings. Data binding expressions would also fail at build time, but only once that module compiles. No logic changes, so the null case and the first-address fallback behave as before. A test should pin down the selection rules: a matching stored id wins, an unknown id falls back to the first address, and an empty list leaves the value null.